Every request-failure callback names its two boolean arguments differently. HomeFragment uses silent and shouldRetry, while other screens use internetIssue/authenticationFailed, timeout/authFailed, wasOffline/timedOut, isServerError/isNetworkError and retry/networkFailure. Most of these names contradict one another and misstate what the flags carry. That makes failure handling hard to read, and the panic-check retry logic in HomeFragment is especially easy to misjudge. Every onFailure override should name the flags the same way, according to what they actually mean, and runtime behaviour must stay exactly the same.

Each onFailure override receives two booleans and a message, and most of them pass all three unchanged to handleRequestFailure. Because each screen names the booleans itself, the names have drifted. One screen calls the first flag "server error" and another calls the same position "offline" or "retry". The names carry no meaning the callee relies on, but they mislead whoever reads the branching. As I read the callback contract, the first flag probably means the device is offline and the second means the message should be shown to the user. I will use offline and displayMsg everywhere so the names follow the position.

The rename is purely positional, so argument order must not change anywhere. That matters most in HomeFragment's checkActivePanic failure path, the one override that branches on the flags itself. The red toast appears when !offline & displayMsg. When displayMsg is set, it either reschedules checkActivePanic after PANIC_CHECK_DELAY while mPanicCheckRetryCount is below MAX_PANIC_CHECK_RETRY, or resets the count. Otherwise it reschedules only if mKeepCheckingPanic & !offline. I keep the non-short-circuit & operators and the branch order as they are, because this is a naming change and not a logic change. The other option would be to wrap the flags in a small result type. That would reach into the callback interface and every caller, which is much more than clearer names need.

The same rename applies in GuardProfileFragment, FeedsFragment, PanicChatFragment, GuardChatFragment, HomeActivity and ControlRoomChatFragment, including the lambdas that forward the flags from runOnUiThread. HomeActivity's unread-count failure ignores the flags, so there only the signature changes. A test should pin the panic-check failure branches: when the toast appears, when a retry is posted, when the count resets, and that the forwarding overrides pass the flags to handleRequestFailure in the same order.